When a shell command prints non-ASCII text, the output ShellRunner returns sometimes has garbled characters. This happens where a multi-byte character lands on a read boundary. The captured output should decode exactly as the command wrote it, whatever its length or content.

Right now ShellRunner reads the process's input stream in 1024-byte chunks. It turns each chunk into a String on its own with the default charset and appends it to result. With a multi-byte encoding such as UTF-8, one character can be split across two reads. Each half then decodes alone into replacement characters, so the output is corrupted at random, depending on how the read calls happen to fall.

The fix is to collect the raw bytes first and decode only once, after end of stream. I can do that by writing each chunk into a ByteArrayOutputStream and then appending output.toString() to result, which uses the default charset as before. A stateful CharsetDecoder or an InputStreamReader would also work, but buffering the bytes is the smallest change and keeps the same charset choice.

Output is still held in memory the same way. Empty output still leaves result unchanged, and the close handling stays as it is. A test should run a command that prints a multi-byte character straddling the 1024-byte boundary and check that the result comes back intact.